Several editor constructors give their parameters short or misleading names. In CollisionItem the CollisionsPage argument is called `delete`, which reads as an action rather than the owning page. The names should match the fields they fill, so the constructors are easier to read and maintain.

The CollisionItem constructor takes a CollisionsPage named `delete` and stores it in the `parentPanel` field. The mouse handler then calls `delete.delete(self)` when the item is released in the delete area and its group is not the default group. That reads as if the parameter were a callback, but it is the parent page. I'll rename the parameter to `parentPanel`. Because it now shadows the field, the assignment has to become `this.parentPanel = parentPanel`. The anonymous listener can call `parentPanel.delete(self)`, which still resolves to the final constructor parameter and so refers to the same object as before.

The same cleanup fits the sibling classes. PhysicsPage and PropertyPage take `ac` and should take `tab`. ShapePane takes `sc` and should take `collisionPage`. PropertyPage's `mountMenu` takes `g` and should take `editMenu`. None of this changes behaviour. A test that releases a non-default item inside the delete area should still see it deleted.